Across the app, every preferences store is opened with a bare `0` as the mode argument. This includes the player settings class that holds the video guide flag, quality, network and hardware-decoding options, and per-URL playback records. Anyone reading the code has to remember what that number means, and lint tools flag it as a magic number. I want every one of these calls to state the private mode by its framework name. Nothing about what is stored or read back should change, and existing users' saved settings must still load.

In this player settings class, every getter and setter opens its store with `BaseApplication.appContext.getSharedPreferences(FILENAME, 0)` or the same call with `FILENAME_TMP`. That covers the video guide flag, quality and its label, the network flag, the hardware flag and its tip, and the per-URL entries keyed by `StringUtils.md5(url)`. Each method then reads with a default or writes through an editor and calls `commit()`. The literal `0` means private, app-only mode. Nothing at the call site says so, and the same pattern repeats in many other classes.

The need is readability and consistency, not a behavioural fix. Android defines `Context.MODE_PRIVATE` as 0, so passing the named constant gives the framework exactly the same argument. The files on disk, their names and their contents stay as they are. Settings written by the current build, such as a stored quality of "hd" or a per-URL position, are read back the same way afterwards.

The code itself suggests a bigger cleanup. Every method in this class repeats the same `getSharedPreferences` call, so a single private accessor per file name would remove the duplication. I'm not doing that here. The goal is a mechanical, reviewable substitution applied the same way across the codebase, and folding in a structural refactor would make the cross-project change harder to check. A project-local constant equal to 0 would also be worse than the framework's own name, which every Android developer already recognises. So each call keeps its shape and only the second argument changes to `Context.MODE_PRIVATE`.

This class has no `Context` import yet, so it needs `android.content.Context`. The same applies to the other files that reference it only through `BaseApplication`: `PrefsUtils`, `PreferenceStore`, `LolBindInfoManager`, `UserManager` and `UcmConfig`. `DataUpdateManager` and `DownLoadDialog` already work with a `mContext` field, so they probably import `Context` already, but I should confirm they compile. `UserManager` opens its store in a static field initializer, and swapping the argument there does not change when that runs. More files in the project use the same literal, so I need to search for every remaining `getSharedPreferences(..., 0)` and convert them too. Otherwise the codebase ends up inconsistent.

I also have to be careful not to touch anything beside the mode argument. That includes the odd logic in `getUseNetwork`, where the stored value wins whenever it differs from the passed-in default, the "sd" fallback in `getQualityLabel`, the string-typed hardware flag defaulting to "false", and the clamping of negative per-URL ints to 0. Those are outside this task and their behaviour stays the same.

A test should check that nothing observable moved. Values written through each setter, including `setVideoGuide`, `setQuality`, `setUseNetwork`, `setHardware`, `setHardwareTip` and the per-URL writers, should read back unchanged through the matching getters. The defaults should still hold on a fresh store: `getVideoGuide` returns false, `getQuality` returns "sd", `getQualityLabel` returns "标清", and `getHardwareSetting` returns "false". Data seeded directly into the FILENAME and FILENAME_TMP stores under the existing keys should also be read correctly, which shows that existing installs keep their settings.